Marking or unmarking a wallpaper as a favourite from the detail screen or the home carousel only updates the server and the in-memory list. The favourites page, which reads the local "fav" table, does not change. Toggling a favourite anywhere should show up on that page straight away.

At present, when the favourite request comes back, the detail activity and HomeFragment only flip the item's enabled flag. They then show a toast or a snackbar. The local "fav" table, which the favourites page lists, is never touched on this path. So that page drifts out of step with what the user just did. I will add one method to LocalStore that takes the wallpaper and a boolean. On true it reuses the existing insertIfAbsent with "fav", so a duplicate row cannot appear. On false it deletes by pid using getParentId, which matches the key insertIfAbsent probably uses; I still need to check that. Putting this in one helper beats copying insert and delete branches into each caller.

Both callers then pass their server status compared to "1". That is favStatus in the activity and result in HomeFragment. Other places that toggle favourites may exist and still need a look. Deleting a pid that is not in the table is harmless. A test should check three things: toggling on adds exactly one row, toggling on twice still leaves one row, and toggling off removes it.